The account and login screens expose host-callback interfaces with placeholder names: AccountCallback2 in the account fragment, LoginCallback2 in the normal-login fragment, and another LoginCallback2 in the login helper. These names say nothing about their role. The two LoginCallback2 interfaces clash with each other, and they sit close to the SDK's own LoginCallback type. Anyone implementing a host activity can't tell which contract they are signing up for. Each interface should get a name that says what it is for, and all implementers and call sites should be updated. Behaviour must stay the same.

In the account fragment, a nested interface named AccountCallback2 defines what the host activity must provide, including onAccountExit and onAccountUpdate. getCallback returns the activity cast to that interface when it implements it, and null otherwise. checkCallback throws if that result is null. notifyAccountChanged and the logout click branch call through it, and the logout branch also names its local variable callback2. Nothing about the behaviour is wrong. The problem is the name, which suggests a second version of something and says nothing about the account center. The login side has the same kind of naming: two unrelated LoginCallback2 interfaces, both implemented by YYHLoginActivity and told apart only by their enclosing class.

I'm renaming this interface to AccountCenterCallback, matching YYHAccountCenterActivity, which implements it. In the same pass I'm renaming the normal-login fragment's interface to NormalLoginCallback and LoginHelper's to ClientLoginCallback, after its onClientLoginSuccess method. I considered merging the interfaces or swapping them for the SDK's LoginCallback, but they carry different methods and are invoked from different classes, so a plain rename is the lowest-risk fix. I'm also tidying the local callback2 variable. The RuntimeException messages still mention OnAccountCallback and LoginCallback. I'm leaving that text alone for now, although it arguably deserves a follow-up.

Because these interfaces are package-private or nested, the compiler will flag any implementer or caller I miss. I still need to search the project for other references: other activities, tests, and any ProGuard keep rules that name the old types. Runtime behaviour should not change. A test, or simply running the account center and login flows, should confirm three things. getCallback still resolves the host activity. Logout still reaches onAccountExit. The null-activity path still returns null without crashing.